The per-read timing diagnostics that the local capture path passes into the clock trace have names that do not match what they carry. They are called captureAddress, resourceToken and sequence, and the byte count is misspelled as caputBytes. The trace and the sample clock use yet other names for the same columns. This makes fault dumps and the code hard to read and easy to misuse. I want one set of accurate names for these values across capture, trace and clock, with no change in behaviour.

In GroupLocalCapture, the method that receives a packet takes three longs and an int after deviceFrameTimeNanos. It hands them straight through to the trace, after receiptNanos and firstSampleNanos. The trace writes them into sample columns 13 to 16 and fault columns 17 to 20. The names on each side disagree. The capture side says captureAddress, resourceToken, sequence and caputBytes. The trace says snapshotStartNanos, snapshotEndNanos, cancellationStartNanos and pendingBytes. What these actually hold is the time just before the read started, the time just after it started, the thread start time, and the bytes read. So I am renaming them to startBeforeNanos, startAfterNanos, threadStartNanos and readBytes everywhere. CaptureSampleClock.bufferedFirstSample has the same issue: its carryBytes is really a frame count, as the old comment admits, so it becomes frames, and the segment and write-position names follow the read and hardware names.

I keep the parameter order and the column indices exactly as they are, so existing trace consumers still read the same slots. In the drain loop, the unresolved-stamp checks compare stampedSampleNanos against a literal -1L. I am switching them to CaptureSampleClock.UNKNOWN, the sentinel the clock actually returns, so the two cannot drift apart. This only keeps behaviour if UNKNOWN is -1L, and I still need to confirm that value. In the floor-transition test, the (long) cast on packet.sampleRate is redundant. The left operand is already a long, so the product is computed in long either way, and the overflow characteristics stay the same.

Other call sites that pass these arguments probably need only renaming, since the types and order stay the same. A test should pin two things. First, a packet's four diagnostic values land in trace columns 13 to 16, and in fault columns 17 to 20, in the same order. Second, an unresolved stamp still holds the queue and a floor-transition boundary still resolves as before.